Two chat test classes, CallJobsTest and UserProfileJobsTest, each keep their own copy of the same call bookkeeping: the VoIP service and call screen a test starts, plus an after-test hook that tears them down. Every new test class that starts a call would have to copy it again, and calls left running can leak into later tests. The shared chat test setup should end any call a test started.

Right now CallJobsTest and UserProfileJobsTest each declare private fields for a ServiceController<VoIPService> and an ActivityController<VoIPActivity>. Each also has an identical @After endCall that, if the screen was started, runs pause, stop and destroy on it, and then destroys the service if one exists. Both classes already extend ChatTestBase, which holds the signed-in account and the chat-opening helpers. I am about to add more profile tests to UserProfileJobsTest, and any of them might place a call. So the natural home for this teardown is the base class, and not a third copy.

I will move both fields into ChatTestBase as protected, so subclasses can still assign them, and move endCall there as a public @After method. Each null check stays, so tests that never start a call are unaffected. The screen is still torn down before the service. The subclasses then drop their fields, their endCall and their now unused imports for After, ActivityController and ServiceController. They keep the VoIPService and VoIPActivity imports only where other code still uses them. One thing to check is that no subclass defines its own endCall, because that would override the base method without calling super. The existing call tests should keep passing unchanged.